When printing to target 0 or 1, the header and footer byte encodings are never filled in. Only the character arrays are set, so any later code that reads the header or footer bytes gets nothing. That code probably expects the encoded text for every target. Header and footer output should work the same regardless of target.

Right now, when target is 0 or 1, DocumentPrinter converts headerStr and footerStr to char arrays. It takes headerLength and footerLength from those arrays. For every other target it fills headerBytes and footerBytes through Dialogs2.encodeString. That means for targets 0 and 1 the byte fields stay at whatever they held before, probably null or left over from an earlier job. Code that touches headerBytes or footerBytes without checking target then misbehaves. I still need to check exactly which code reads them.

The simplest fix is to also encode the strings in the target 0/1 branch. Both representations are then present there, and the lengths still come from the char arrays. I'll leave the lengths alone so the layout for targets 0 and 1 doesn't shift when the encoded byte count differs from the char count. I could instead add guards at every place that reads the bytes, but that spreads the fix around and misses new readers. A test should print with target 0 and 1 and check that both byte fields are non-null and match Dialogs2.encodeString of the header and footer strings. It should also check that the lengths still equal the char counts.